The ComponentContent companion entries have generic names such as cardWithField, textButton, primaryButton and dangerButton. They don't say which card or button each one is, so it is hard to tell which lambda holder or panel slot shows what. Each entry should carry a name that says what it shows, and every reference should follow.

ComponentContent keeps eight instances, indexed 0 to 7, in its companion object. The class comment says 0 to 2 are card contents, 3 is the text button and 4 to 7 are buttons. The callers show what each one holds. ConditionsPanel uses index 0 for the latitude value, 1 for the longitude value and 2 for the address card. The first button uses primaryButton, which is index 4, and the second uses primaryButtonAlt, index 6. Names like "primaryButtonAlt" hide all of that. So the entries become latitudeCard, longitudeCard, addressCard, skipButton, shareLocationButton, okButton, viewOnMapButton and closeButton.

The indices themselves must not move, because each lambda holder has to keep pointing at the same content. This is a rename only. In this file, footerLambda changes to shareLocationButton and headerLambda to skipButton. The same update is needed in IconLambdas, ItemLambdas, SettingsLambdas and ConditionsPanel. The fields are @JvmField, so the Java holders refer to them directly, and a missed reference probably just fails to compile. A check should confirm that each holder still passes the same index as before.